The client app's realtime socket always connects to one hardcoded address. That makes it impossible to point a build or a test run at a different backend. The socket endpoint should come from build configuration and be overridable at runtime, the same way the REST base URL is.

Right now ClientWebSocketClient builds its OkHttp request with a fixed wss URL, even though it already sends the bearer token and the X-BradeTra-App header properly. Any staging build, or any test that needs a local server, still reaches the same realtime host. Meanwhile the REST side in ClientRepository is getting an override through a system property that falls back to BASE_URL. I want both transports to follow the same pattern. So the socket URL comes from System.getProperty("bradetra.websocketUrl", ...), falling back to BuildConfig.WEBSOCKET_URL. I could have added a setter on the object, but a setter would have to be called before connect and would behave differently from the REST side. The property keeps everything in one convention.

BuildConfig needs a WEBSOCKET_URL field, probably declared per build type in the Gradle config, and I should check that every flavor defines it. I am also adding the decodeFromString import alongside the other serialization imports. A test should set bradetra.websocketUrl to a local mock server and confirm that the connection reaches it with the Authorization header. It should also confirm that the BuildConfig value is used when the property is absent.